The vendor order adapter no longer lines up with the shared list adapter and order item holder classes it builds on. Those base classes now use different names for creating an item's view holder and for binding a commodity item to a row. This adapter still overrides and calls the old names, so it probably no longer compiles or overrides anything. The adapter should keep creating commodity rows and the vendor summary footer exactly as before, and bind items to them the same way, using the current base-class contract.

Right now onCreateViewHolder passes straight to createItemHolder. That method is marked @Override and does three things: it returns a CommodityItemHolder for normalViewType, a VendorSummaryHolder built with ts_order_thumbnail_empty_item for footerViewType, and for any other view type it defers to super.createItemHolder. bindCommodityItem checks which holder it has, calls setVendor(this.vendorList) on it, and then calls bind(item). The order item holder base class now declares an abstract bindItem(CommodityItemModel). The list adapter base probably names its factory createItemViewHolder now. If that is right, the @Override here fails, and so do the super call and the bind calls.

The simplest fix is to rename to match. I rename the override and its super fallback to createItemViewHolder, point onCreateViewHolder at it, and switch both holder branches to bindItem. I could keep a local createItemHolder as a bridge, but it would no longer override anything. The fallback for other view types would also drift away from the base. A rename keeps the dispatch order the same. The PatchProxy call keeps its id 13258 and its parameter and return types, because only the method name changes. The order stays the same too: setVendor runs before binding, so both holders still see vendorList while they bind. This assumes setVendor still returns something that has bindItem, which I still need to check in both holder classes. Both holders also probably need to implement the new abstract bindItem, so those classes need a look as well.

A test should check three things. First, normal and footer view types give a CommodityItemHolder and a VendorSummaryHolder. Second, other types reach the base adapter's createItemViewHolder. Third, binding either holder shows the item with the vendor list already set.